The two reprint routines in RegistradoraActivity, the SAM4S comprobante reprint and the full duplicate invoice reprint, can only be called from inside the activity. Other code in the same module, such as helpers or tests, needs to trigger reprints directly so the reprint path can be reused and checked.

Right now imprimirComprobanteReimpresionSAM4S and imprimirFacturaCompletaDuplicadoReimprimir are private members of RegistradoraActivity. The first returns early when ultimaVentaParaReimprimir is null. The second wraps its work in a try block. Its comment says any exception stops the rest of the ticket and shows a long toast with the message, and lines already sent to the printer stay printed. Because both are private, nothing outside the activity can start a reprint, even code in the same module.

I'll widen both to internal and leave their bodies alone. That lets module code and unit tests call them without exposing them as public API. The other option is to copy the reprint logic into a separate class, but that would be a larger restructuring than this need calls for.

Callers still need a valid activity instance with printer state in place. A test should check that the SAM4S reprint does nothing when ultimaVentaParaReimprimir is null, and that the duplicate reprint keeps its toast-on-exception behavior.